This view's text updates wrap every holder lookup in an explicit cast to CommonHolder before calling text(), which makes simple assignments noisy and harder to read. I want these updates, for the logged-out "0", the name and date in setData, and the invite join count in onBind, to read as plain lookup-then-text calls. Behaviour must stay exactly the same.

Right now, in three places, `mHolder.$(...)` is cast to `CommonHolder` before `text(...)` is called: the logged-out branch that writes "0" into `tv_revenue_invite`, `setData`, and the `Invite_Join_Overview` branch of `onBind`. Nothing else in the project changes alongside this, so `mHolder.$(int)` probably already returns a type that exposes `text(...)`, likely `CommonHolder` itself or a compatible type. That would make the casts redundant. Before I drop them I still need to confirm the actual return type, because if it only happens to be a supertype today, removing the casts would just fail to compile rather than change what happens at runtime.

I am removing only the casts. Each view id and text value stays as it is, including `setData` writing the date into `tv_total_amount` and the name into `tv_activity_time`, as its comment describes. The `ChamberPresenter` lookup is left alone. Once the casts are gone, the `CommonHolder` import may no longer be used anywhere in the file, so that needs a look. Any test should confirm that logged out shows "0" with no request sent, that a successful overview result sets the formatted join count, and that `setData` still fills the same two views.